ChatSettings checks whether every app locale is blocked by asking AppInfo2, with a boolean argument. That class is being replaced by a single session helper, AppInfo, which reports the device locales. ChatSettings should use it so the blocked-locale check keeps working after AppInfo2 goes away.

Today the all-locales-blocked check in ChatSettings iterates over AppInfo2.getLocales(true). It lower-cases each tag with Locale.ROOT and stops at the first one not in blockedLocales. With no locales at all it returns true. The new AppInfo exposes getLocales() with no argument, and it returns the language tags from LocaleList.getDefault(), preferred first. So I switch the import, the javadoc link and the call to AppInfo, and leave the loop alone. What the old boolean did is unclear. I can't check that dropping it keeps the same set of tags, so that still needs a look.

The lower-casing stays where it is. toLanguageTag gives mixed case such as "en-US", so the lookup only matches if blocked entries are stored lower case, as the existing comment says. Other callers of AppInfo2, for example SessionStore, move over too. A test should pin down a few cases: all tags blocked gives true, one unblocked tag gives false, an upper-case tag matches a lower-case entry, and an empty locale list gives true.